The package scan in the cache cleaner is hard to follow. Its worker method is called getStatusOrdinals, yet it walks the installed packages. It passes a bare 8192 to the package query. It also keeps the app's own package name in a variable called homepage. Anyone reading or reviewing the scan has to decode these names before they can trust the filtering logic. The scan should read clearly while behaving exactly as it does now.

Today doInBackground calls getStatusOrdinals, which asks the PackageManager for installed packages with the literal flag 8192. It swallows any exception and leaves the list null. If it gets a list, it stores the count in owner.packageCount and loops until the end or until isCancelled() is true. Our own package name lives in a local called homepage, and it is compared against each trimmed packageName to skip ourselves, along with entries that lack a sourceDir or are in the whitelist. None of those names says what the value holds. I'll rename the method to scanPackages, the list to packages and the local to myPackage. I'll replace 8192 with PackageManager.GET_UNINSTALLED_PACKAGES, which has that value, so the query is unchanged. A local constant would hide the platform's meaning, so the framework name is the better choice.

The control flow stays as it is. That covers the null check, the once-per-package cancellation check, and the condition that excludes our own package, a null applicationInfo, a missing sourceDir, or whitelisted names. The rename has to reach doInBackground. The method is private, so there should be no outside callers, but a quick search is worthwhile. The same literal and string service names probably appear in the memory utilities, so I'll give them the same treatment for consistency. A test should check that the app's own package and whitelisted packages produce no items, that packageCount equals the list size, and that cancellation stops the loop.